The update check accepts a release description from the server, but nothing pins down where that release's download link may point. A test should confirm that only links into the player's own release folder are accepted, so a later edit cannot quietly loosen this.

parseAppRelease takes the server JSON and returns a release with versionCode, versionName, minSdk, url, size and sha256. It probably already throws IllegalArgumentException for a url outside the release folder and returns null when there is no release object, but I still need to check that against the parser. Only the test file changes here, so the job is to pin that behaviour down. I'll add a small local helper that builds the release JSON with only the url varying. Every other field stays valid, with sha256 set to 64 characters, so a failure can only come from the url check and not from some other validation.

The test needs one accepted case: https, on the expected host, under /releases/, returning that same url. Each rejected case differs from it in exactly one way: plain http, an explicit non-default port, a different path, the parent domain without the player subdomain, and an added query string. Each one should throw IllegalArgumentException. I'll also assert that an empty object gives null, so that "no release" stays separate from "bad release".